The Robolectric registration and driver-verification tests are unreliable. The snackbar check only reads the first snackbar it finds, so it can miss the expected message when another one is showing, and leftover upload-transfer state from earlier tests can affect later ones. Both suites should pass consistently whatever order they run in.

RegistrationTest's private bars walks the view tree and collects every view whose id is R.id.snackbar_text. message then returns only the text of the first one found, or null. DriverVerificationTest's current helper calls message up to 50 times until it equals the expected text. If more than one snackbar is present and another one comes first, the helper never matches. I want the verification test to ask whether any snackbar on the decor view carries the expected text, waiting with StandIn.await. That helper lives in DriverVerificationTest, so bars has to become package-private instead of private. Copying the tree walk into the other test would be the alternative, but sharing it is simpler.

The second problem is in RegistrationTest's setup. It starts TransferService on top of whatever transfer records earlier tests left behind. I will clear them with the reset helper in DriverVerificationTest, probably freshTransfers, which I still need to check. The reset has to come before Robolectric.setupService(TransferService.class) so the service starts from a clean state. A useful test is the "Book an inspection appointment first" assertion: it should pass even when an older snackbar is still in the hierarchy.